When loading the account's devices fails with a network or I/O error, the device picker silently behaves as if there were no devices. It falls back to this device's display name as the restore identifier and moves on. The user never learns that the load failed and may restore to the wrong identity. The failure should surface as an error, and the picker should stay where it is.

Today DeviceLoadTask catches IOException in the background step with an empty handler and returns null, so fragment.devices stays null. Then onPostExecute sees devices == null, treats that the same as "fewer than two devices", and calls setRestoreDeviceIdentifier with transferState.getDisplayName(). A failed fetch is indistinguishable from an account with zero or one device. That is the real cause: the exception carries no signal past the background thread.

The task is typed AsyncTask<Object, Void, Object>, so I can return the caught exception itself as the result. In onPostExecute I check for an IOException first and broadcast it through BroadcastSender as an ExceptionMessage, tagged with this class. The existing device-count branch becomes the else, so the identifier fallback and whatever follows it are skipped on error. Adding a new field on the fragment to record the failure is less clean than passing the exception through the result that already exists. The class comment needs updating to match. Someone should check that a receiver exists which turns ExceptionMessage into a visible error for this screen.

A test should pin down that an IOException leads to a broadcast and no call to setRestoreDeviceIdentifier. A successful fetch of one device or none should still take the fallback.